Tests run in one Robolectric process share FileProvider's static cache of storage roots. Today only the push test's download setup clears it, so any other test that builds content URIs can pick up stale paths from an earlier test's storage and fail depending on run order. Every test should start with FileProvider reading its roots afresh, as a new app process would.

FileProvider keeps its resolved path strategies in a static map, sCache, keyed by authority. Under Robolectric all test classes run in the same JVM, so once one test resolves roots against its own temporary storage, later tests reuse those paths even though their storage has moved. At the moment Issue12PushTest works around this privately: its downloadService helper calls storage(false) and then clears sCache via ReflectionHelpers. That covers only that one path. Other tests that share files or write downloads through FileProvider would be exposed as well, in whatever order the runner chooses.

I'd rather move the reset into AppTestBase as a @Before method than copy the reflective clear into each test that might need it. It is cheap, it mirrors a fresh process, and it means a test never inherits roots from another. In Issue12PushTest the clear then comes out of downloadService, together with the FileProvider, ReflectionHelpers and Map imports. I think the field name sCache probably still holds for the support-library version in use, but that is worth a look because getStaticField would throw otherwise. The suite should pass no matter which test runs first.